The SDK's classes refer to the public push helper under several different packages and nested type names for the same inbox message. They do not agree, so the build breaks. The helper should live in one package with one message type that the inbox, handlers, JSON code and app all use.

Right now FollowInboxManager imports com.push.PushMessageHelper.PushMessage. Its getPush and getInApp return List<PushMessage>, built from Hub.getDatabase().getFollowPushMessages with the notification or in-app filter. Other classes point at com.pushmessage, com.messages or com.core, and expect MessageExtras, NotificationExtender or InboxMessage. Each of these names is a different view of one message. Java has no type aliases, so keeping several interfaces would force FollowMessage to implement them all while the handlers still disagree. I'll settle on a single com.messaging.PushMessageHelper with one nested Message interface, and switch every importer over to it.

For this file, that means changing the import and the return types of getPush and getInApp. The filter constants and the database calls stay as they are. getFollowPushMessages probably has to return List<Message> now, and that still needs a check. The helper's Inbox also calls FollowInboxManager.get, markAsRead, markAsUnread and delete, so I need to confirm those exist with matching signatures. A test should show that pushMessages.getAll only yields notification-filtered messages, and that inAppMessages.getAll only yields in-app ones.